The helper class called TimeUtils holds far more than time handling. Callers use it for the app version name, the cache path and date formatting, so its name misleads readers. The app-level helpers should sit under a name that says what they are, with every caller, including the settings list, updated so the build stays consistent.

SetListAdapter's constructor fills mUpdateProgressStr by calling TimeUtils.getVersionName(context), and it imports TimeUtils only for that call. The class also serves getVersionCode, getCachePath and formatDateTime, so "TimeUtils" misdescribes it. I am moving these app helpers under AppUtils in the same cn.tellanor.client.utils package. I am choosing a plain rename of callers over keeping a TimeUtils shim that forwards calls, because a shim would leave two names for one thing. Alongside this, LogUtils becomes Logger2, UserConfig becomes UserPreferences, and ViewUtils network and channel calls move to AppUtils2.

In this adapter, only the import and the single getVersionName call change. The other callers need the same swap: the history adapters, DeviceListAdapter, VipJurisdictionFragment, MySavesFragment, UpdateManager and the download listener. Any TimeUtils reference I miss will break the compile, so I should search the project for the old names. A test should confirm that the settings item still shows the installed version name, and that formatted dates appear unchanged.